The rank adapters and other list adapters implement a project-local AdapterModule marker instead of the adapter library's load-more module. Load-more on these lists should use the library's own support, and the project's indirect marker should stop being relied on, consistently across adapters.

VptMainHomePlayRankAdapter extends BaseSectionQuickAdapter and implements AdapterModule, imported from the local package module, and many sibling adapters do the same; some import it from app.module instead. What AdapterModule actually provides, and whether it extends the library's LoadMoreModule, still needs a look. Either way, the library detects load-more support by checking whether the adapter implements its own LoadMoreModule interface, so the clearest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. I prefer that over keeping the wrapper and adjusting it. The class body stays the same, and only the import and the implements clause change.

The same swap has to happen in every adapter that uses AdapterModule, in both Java and Kotlin, and in both import paths. Once nothing references AdapterModule it can probably be deleted, after a search confirms there are no other users. A test should check that these adapters expose a working loadMoreModule, and that a sectioned adapter's header entries still render correctly when load-more is active.